The screen utility class exposes its display-metrics accessor under the name `getDisplayMetrics2`. The trailing "2" suggests a second or alternate version and gives no reason for existing, which confuses anyone reading or calling it. Give the public accessor a plain name, `getDisplayMetrics`, and have the class's own dp/px/sp conversions use it, with no change in behaviour.

Right now `getDisplayMetrics2` returns `AppApplication.getContext().getResources().getDisplayMetrics()`. The conversion helpers `dpToPx`, `pxToDp`, `pxToSp` and `spToPx` all go through it, for `density` and `scaledDensity` and for `TypedValue.applyDimension`. The "2" suffix doesn't separate it from anything in the parts of the class I'm touching. It only makes readers think an older or competing variant exists. I'm renaming it in place rather than adding a `getDisplayMetrics` wrapper and keeping the old one. Two public names for the same thing would keep the confusion alive. The method body stays the same, so the conversions keep the truncation the doc comments describe: for example, 10 dp at density 2.625 still becomes 26 px, and 100 px at density 3 still gives 33 dp.

Before renaming, I need to check the rest of the class for an existing method that already uses the name `getDisplayMetrics`. If one exists, its signature must differ from the no-argument one (a `Context` parameter, for instance), or the class won't compile. The method is public, so callers elsewhere in the project probably use `getDisplayMetrics2`. I have to search for them and update them, or the build fails. A small test should pin down that the four conversions give the same truncated results as before.